The profile tests drive the screen by calling performClick on views directly, and on the hometown picker they click a row view built straight from the adapter, one that never sits inside the list. These tests can pass even when a real user could not: a hidden, disabled or covered control, or a row that is never shown or wired to the list's item handling. I want these tests to act the way a person does, by touching what is on screen, so that passing means the profile, photo and hometown flows actually work for users.

Today each test in this class reaches into the screen and calls performClick on views such as tv_title_right, tv_confirm, rel_head, tv_photo, and the btn_active_sure button of the latest dialog. That runs the click listener and nothing else. It does not check that the view is visible, enabled, laid out, or actually the thing a finger would land on. In homeTownIsPickedLevelByLevel it is worse: the test asks the adapter for a fresh row with getView(row, null, list) and clicks that. That view is detached from the ListView. If the activity handles picks through the list's item click, a detached row would probably never reach it, so the test is probably exercising something other than the real selection path.

The fix is to make every interaction in these tests go through AppSession.tap. It should deliver a touch to the view as it sits in the window, not just fire its listener. The same move is being made across the sibling tests, ErrorNotebookTest, InviteFeedbackTest, RankingTest and CouponTest, so I am keeping to one idiom and not hand-rolling touches here. The setText calls on et_nickname and et_uni stay as they are. Typing is not what these tests are about, and the text fields are not the weak point.

The list row needs more care than swapping one call for another. The loop finds the wanted entry by adapter position, matching getSchoolname against the name for each level. To touch it I have to turn that adapter position into a child index of the ListView: add getHeaderViewsCount and subtract getFirstVisiblePosition. Then I wait until getChildCount is greater than that index, because the list may not have laid out its rows yet when the activity opens. Only then do I tap getChildAt(shown). Waiting with AppSession.await is better than forcing a measure and layout by hand, which is what CouponTest used to do before it switched to idling the looper. An edge case remains: if the wanted row sits below the visible area, the await will time out rather than pass falsely. For three short levels, 北京市, 北京市辖区 and 西城区, that seems acceptable. If it bites, the fix would be to scroll the list, not to go back to detached views.

I also need to check that AppSession.tap handles a view inside a dialog window, since refusedCameraOffersTheSettings taps a button on ShadowDialog.getLatestDialog(). It must also handle views inside the hometown activity's ListView, not only views in the main activity's decor.

The assertions stay the same. The edited profile must still save nickname 明明 and school 第二中学 with gradeId 1008. The photo flow must still start ACTION_IMAGE_CAPTURE. A refused camera must still lead to ACTION_SETTINGS. The hometown field must end up reading 北京市,北京市辖区,西城区. What changes is that these outcomes now have to come from touches a user could make.